OperationAdapter still gets its threading from the scheduler helpers in the shared torlalin environment library. The rest of the app is moving away from that helper, so threading is now configured two different ways. The word-list loading and collected-word paths should use the app's own scheduler setup instead. Work should run in the background and results should reach callers on the main thread. That way callbacks that touch UI are safe, and the library helper can eventually be dropped.

OperationAdapter composes its Rx chains with RxjavaHelper from the environment library. The isBookReady check in loadBookWordList and the following word-list mapping both use applySchedulers. The collected-word chain uses applyIoSchedulers, which probably means the subscriber, and so mCallBack, does not run on the main thread. Callers of that callback most likely update UI, so delivering on a background thread is a latent problem. Having two helper variants is also what makes this easy to get wrong. I'm replacing every use with the project's RxSchedulers.ioToMain(), which I expect to subscribe on io and observe on main. The DalviRixManager, LearnPlanManager and PlanFragment call sites are moving the same way, so one scheduler vocabulary covers the codebase.

I'll use ioToMain everywhere here rather than keep a separate io-only variant, because nothing in this class seems to need results off the main thread. The null check on mCallBack stays as it is, and a null callback still just discards the list. The import swap has to cover every RxjavaHelper reference in the file. Other users still need a look for RxjavaHelper.EMPTY, applyNetSchedulers and applyMainThread equivalents. A test should pin down that the collected-word callback and the isBookReady subscriber run on the main thread after background work.